On the student card screen, a successful slide up or down in the drawer only resets the strip and closes the drawer. The user stays on the same page. A completed slide should move the user to the adjacent page so the gesture does real navigation.

Right now StuCardFragment's onSlideUpOk calls startCountDown(2) to reset the footer, and onSlideDownOk calls startCountDown(1) to reset the header. Nothing else happens, so the gesture has no navigational effect. The hosting IndexActivity presumably owns the pager, so I'll cast mCurrentActivity to IndexActivity and call gotoPage after the countdown starts. Slide up goes to page 7 and slide down to page 3, with smooth scrolling off, the same as the sibling fragments (Home, Welcome, Service) doing the same thing with their own indices. I'm keeping the strip reset so the drawer still closes.

The cast assumes the fragment is always hosted by IndexActivity. That probably holds, but I should check whether StuCardFragment is ever attached elsewhere. A test should confirm that each slide direction lands on its intended page index and that the drawer still resets.